The store classes behind bookshelves have accessor names that mislead. SyncStore's method that fetches a shelf's labels is used for label/ID data, its record fetch reads as a plain getter, and the plan store's lookup for a shelf's books is named as if it returned titles. Rename them so each name says what it actually loads or returns, and update every caller so nothing changes in behaviour.

In EditBookshelfActivity, the update path builds a SyncStore and calls getLabels(id) twice. It keeps the result in a local labels string, and it also puts a fresh call's result into p.labels under ExtraKey.LABEL. The delete handler calls _landPlanStore.getBookTitles(shelfName) and only checks whether the result is empty. BookCache2 calls getLabels to fill m.labels. BookshelfSetPreferenceActivity calls getRecords(). I am renaming the store methods: getLabels becomes loadRelatedIds, getRecords becomes loadRecords, and getBookTitles becomes getValues. That names them after what the stores do rather than how one caller uses them. The alternative is to keep the old names as delegating aliases. I prefer a clean rename, so the compiler flags every stale caller instead of leaving two names for one thing.

This is purely mechanical. Arguments, return types and call sites stay the same, including the redundant second lookup in the update path. I leave that alone to keep the change behaviour-neutral. Other callers in files I have not touched still need a project-wide search. A test should check three things: the shelf-update event still carries the same LABEL and DESIGN values, the delete dialog still shows when a shelf has no books, and the preference screen still colours names the same way when loadRecords returns null.